In the amount field with thousands separators, text that starts with "." loses everything after the dot, so pasting ".25" leaves "0.". When the field is cleared, as it is for a leading zero, it can still be formatted as if it had content. Input should keep its digits and an empty field should stay empty.

Right now, when the value starts with ".", the watcher replaces the whole field with the literal "0.". That works for a single typed dot, but anything after it is thrown away, such as a paste of ".25" or an edit that leaves ".5" behind. Prefixing "0" to the existing value keeps the digits, and the formatting pass then runs on "0.25". Later, the code reads the field again into `str` with commas stripped, but the empty check still tests the stale `value`. After the leading-zero branch clears the field, `value` is non-empty while `str` is "", so `getDecimalFormattedString` is probably handed an empty string.

Checking `str` instead makes the guard match what actually gets formatted. I keep the re-read of `editText.text` rather than formatting `value` directly, because the earlier branches may have rewritten the field. The selection still goes to the end. Tests should check that ".5" becomes "0.5", that "05" ends up empty without an error, and that "1234" still comes out as "1,234".